The public methods on MosaicFunction use parameter names that just repeat the type in lowercase: ipnt, iraster, ipixelblock, igeometry, ifidset, imosaicoperator, istream, ixmlserializedata, and so on. IDE hints, generated docs and stack inspection therefore tell callers nothing about what each argument is for. I want these parameters to carry meaningful names that say what the value is, such as the viewpoint, the background raster or the query filter. The names should follow the same conventions as the sibling wrapper classes getting the same treatment. Behaviour and signatures (types, order, exceptions) must not change.

MosaicFunction is a thin delegating wrapper. Each public method lazily obtains the right proxy (rasterFunctionProxy, mosaicFunctionProxy, mosaicFunction2Proxy, persistStreamProxy or xmlSerializeProxy), converts failures through unwrap, and forwards its arguments unchanged. The parameter names carry no meaning today. They are the lowercased interface type: read takes ipnt, iraster and ipixelblock, setViewpointByRef takes ipoint, and search takes iqueryfilter and ipoint. A caller looking at a signature learns nothing beyond the type, and the type is already printed next to the name.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature, so overriding, interface implementation and binary compatibility stay as they are. Inside each method body, the only use of the parameter is the single forwarding call to the proxy. I have to update that one reference as well, or the code will not compile, which makes any miss easy to catch.

I want the names to agree with the other wrappers being changed alongside, rather than invent a style for this class alone. The persistence methods load and save take pstm, the same name VarArray and TimeZoneRule use. The XML serialization methods take data. Elsewhere I choose a name that reflects the role: geometry, fidSet, lodInfos, cellsize for setMaximumVisibleCellsize, viewpoint, operator for setMosaicOperatorByRef, backgroundRaster, queryFilter with point for search, and ref, raster, pixelblock for read. I could derive names mechanically by stripping the leading "i", but that would still hide meaning where the role differs from the type. An IPnt that is really a cell size is the clearest example. Role names are worth the small amount of judgement they need.

Some cases need care. operator is not a Java keyword, so it is fine as a name. Local variables named after types, such as icursor, s, irasterinfo, ipnt and ipoint in the getters, are separate from the parameters of other methods, and I leave them alone here. No new name may shadow a field the method body uses. The bodies only touch proxy fields and unwrap, and none of the new names match those. The integer i on save has no obvious better name in this context, so I keep it. The Javadoc comments above the IPersistStream and IXMLSerialize groups describe the behaviour without naming any parameter, so they still read correctly.

The same kind of rename is being done across other wrappers and proxies, including VarArray, TimeZoneRule and IGeometricBufferSourceSink64Proxy. Those files are changed on their own, and this class needs nothing from them. Reflection or documentation tooling that reads parameter names would see the new names, and it is probably worth a quick search for anything that depends on the old names. I don't expect to find anything.

For verification, the main check is that the project compiles. Beyond that, a small test with a stubbed or mocked proxy should confirm that each renamed method still passes its argument to the matching proxy call. Good cases are search forwarding queryFilter and point in that order, and read forwarding ref, raster and pixelblock in that order. A further check is that AutomationException is still raised and rethrown as before. That pins down the only realistic mistake in a rename like this: two parameters of the same type swapped, which the compiler cannot detect.